Call sites across the ad adapters, billing code and config loading still use the old name of the shared logging helper. We want every caller, including the Facebook rewarded video adapter, to use the helper's new, shorter entry point instead. Log messages and ad behaviour must not change. The point is to keep one consistent logging call across the codebase and leave no stragglers on the old name.

Right now the Facebook rewarded adapter logs through `LogUtils.writeLog(TAG, …)` in several places. Inside its listener these are `onAdClicked`, `onComplete` and `onAdDetached`. In the adapter itself they are `destroy` and `show`. Each call comes just before the matching `adBehaviorCallback` call, the `completed = true` assignment, or `ad!!.destroy()`. The only need is the rename of the logging entry point to `LogUtils.log`. The banner, interstitial, config strategy and billing classes are moving to it as well, so this file has to follow. Otherwise it ends up calling a name that is on its way out.

I am doing a plain one-for-one swap rather than keeping `writeLog` as an alias. Two names for the same call is exactly the inconsistency this cleanup removes. The tag, the Chinese message text and the position of each call stay exactly as they are. The `if (LogUtils.enabled)` guards in the billing code stay where they are too. This adapter never had those guards, and I am not adding any. I still need to check that `log` takes the same `(tag, message)` arguments. I also need a project-wide search for any remaining `writeLog` callers. The main test is that the project compiles. Beyond that, the ad callbacks should fire in the same order and the same messages should be logged as before.